The sample create form needs client-side validation. It should load jQuery and the jQuery Validation plugin from the bundled webjars, and the plugin script should actually be served as JavaScript. Without that, the form's validation code has nothing to run against.

Only a test class changes, so the production templates and build setup still need checking. The create page template at "/sample/create.page" probably has to reference both scripts. The build probably needs the jquery and jquery-validation webjars at versions 3.7.1 and 1.20.0 so the paths resolve. My aim is to pin down that contract in SampleControllerTest, next to the existing form tests. I'm using the page helper from SampleWebSupport and matching on content with allOf/containsString, like the other assertions.

Checking only the HTML is not enough. A script tag pointing at a missing webjar would pass while the browser gets a 404. So the test also requests the validation plugin's path itself and expects status().isOk() plus a Content-Type header containing "javascript". I match loosely because servers differ between application/javascript and text/javascript. I check jQuery only in markup, on the assumption that if one webjar resolves, the mapping works. That needs the header and status static imports.